The binding classes in the databinding package, such as BstPageEntryViewBinding, look up child views through a `ViewFinder` helper imported from `views`. That helper is not the library the rest of the binding setup is meant to use. The bindings should resolve views through the standard AndroidX view-binding support. Lookup behaviour and missing-id reporting must stay as they are, so the classes build and behave consistently with the library.

Right now BstPageEntryViewBinding's bind method walks a labelled `missingId` block. It looks up campaignLabelTextView, campaignNameTextView, iconImageView and then tabButtonImageView, each through `ViewFinder.findChildViewById(id, rootView)`. It breaks out on the first null so the error names that id. The helper comes from a `views` package whose origin is unclear. The fix is to switch to `androidx.viewbinding.ViewBindings.findChildViewById`. That call takes its arguments the other way round: root view first, then id. So every call site must swap the order, not just change the import. Keeping a thin wrapper with the old argument order would only keep the odd dependency alive, so I replace the calls directly.

Nothing else in the bind logic changes. The `id` assignments, casts and null checks stay, and so does the ordering comment about tabButtonImageView being looked up after pageEntryView is taken from the root. The sibling bindings (campaign item, gifticon item, calendar cell, gifticon activity, error view) need the same treatment. Some also have stray imports, such as `p4.ViewBinding`, `viewbinding.ViewBinding` and `AppResources`, that should point at `androidx.viewbinding.ViewBinding` and `R`. I should still check whether this file's own `ViewBinding` import needs the same fix. A test should inflate each layout and bind successfully. It should also remove one child and confirm the reported missing id names that first absent view.